In the insurance preview screen, every category header shows the same icon, whatever the category is. Each header should show the icon that belongs to its own category. Any help text a category has is also never shown, even when it exists, and it should appear.

In the group view of InsurancePreviewScreenAdapter, the header icon is looked up in CommonUtils.getInsuranceReviewIconsMap() using InsuranceUtils.documentCategories.get(1). That is a fixed entry, so every group gets the same drawable. The fix is to key the lookup on category.getCategoryName(), which already drives the header text. Once that is done, the InsuranceUtils import is no longer used, so it can go. One risk is that the map may not hold every category name. In that case get returns null, and unboxing it inside setImageResource would throw. I need to check that the map's keys match the names the categories actually carry, including case.

The help-text branch has a second bug. Both branches set secondTv to View.GONE, so the text is set but never seen. The non-empty branch should use View.VISIBLE. The explicit GONE in the empty branch matters because views are recycled. A test should check two things: each category gets its own icon, and secondTv is visible only when getHelpText() is non-empty.